Several Robolectric test classes, including WebTest, OlderTest, LoginTest and MeTest, each carry their own private copies of the same small helpers. These helpers idle the main looper, poll a condition with a timeout, launch the next started activity, and find visible text in a view tree. The duplication should go, so every test uses one shared copy and a fix to any helper applies everywhere.

WebTest defines private static idle(), which idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). It also defines await(BooleanSupplier, String), which loops up to 200 times: it idles, checks the condition, and sleeps 50 ms between checks. If the condition never holds, it throws AssertionError("timed out: " + what). OlderTest, LoginTest and MeTest repeat these bodies word for word. Some of them also copy next(), and MeTest copies findText() and showsText(). The package already has a final class, AppTestSupport, that handles the stub server and waiting on the app's threads. That makes it the natural home for these helpers as package-private statics. I prefer it to a base test class, because the tests can keep their runner setup unchanged.

In WebTest I delete both helpers and static-import idle and await from AppTestSupport. That leaves Looper and BooleanSupplier unused, so those imports go too. Any other imports the deleted code used still need a look. The bodies move unchanged, so the 200×50 ms budget and the timeout message stay the same. The existing tests should pass as they are, which shows the behaviour is preserved.